The use case that saves a partner's practising start date no longer compiles against the updated domain layer. The date field has a new name, and the patch call's parameters have new German names. GeCoTimeUtil's conversions have also become extension-style. The use case should build and keep saving the date and the sharing choice as before.

SetPractisingTimeUseCase builds a PartnerKinderwunschWritable whose beginnBemuehungen is set by ModificationStrategy.Set. The value comes from the static-style call GeCoTimeUtil.toGeCoDate(practisingStartDate). It then calls GeCoDomainFactory.partnerKinderwunsch.patch with the named arguments data and shareDataWithProvider. Other use cases now pass kindDaten or schwangerschaftsDaten together with datenTeilen. So the patch signatures probably moved to German parameter names, and this call must use kinderwunsch and datenTeilen. The writable DTO's field also seems to be uebungszeitSeit now.

Across the project, GeCoTimeUtil conversions are called as receiver extensions, mostly as with(GeCoTimeUtil) { value.toGeCoDate() }. I'll follow that pattern here instead of adding imports, because a single call doesn't need them. Behaviour stays the same: partnerId still comes from UserManager.requireSelectedPartnerId(), and shareData is passed through unchanged. A test should check that the patch receives the converted date in uebungszeitSeit and the unchanged sharing flag.